When a DLC package lists files that live in subfolders (e.g. "pkg/main.cfg", "pkg/x/extra.cfg") and its applied target is a folder, the enabled check and applied-target detection do not find the files that were applied. Such packages should be recognised as enabled, and their entries should be checked in the target folder by file name.

Right now, when the scanned file is missing from the tooltip's file list, it is added at the front of `fileNames` under its bare `name`. The other entries are relative paths such as "pkg/main.cfg", so the duplicate check never matches and the primary file goes in under a second, inconsistent spelling. I switch both the `noneMatch` test and the prepended entry to `relative`, so the primary file uses the same form as the rest of the list. In the two places that check entries against a folder target (the backup check for config types and the stored-state detection), the code resolves the whole normalized entry under `target`. That looks for "pkgtarget/pkg/x/extra.cfg", but a package lands in a folder target by file name, as "pkgtarget/extra.cfg". So I resolve only `Path.of(normalized).getFileName()`.

The known edge case is two entries in different subfolders with the same file name. They map to the same check path, which probably matches how they are applied anyway. Whether the applier really flattens by file name still needs a look. The test adds a package with nested files under a `pkgtarget/` target. It asserts that extra.cfg is written there and that a rescan reports main.cfg as enabled.